Every rule-control screen repeats the same drawing code: the side, center and top panels, the category highlight, the page indicator, the arrow states, the on/off icon for each rule, and the hover tooltips for the other category buttons. Each copy carries its own hard-coded texture paths and pixel bounds. Any layout tweak or new page means editing many near-identical files, and the copies can drift apart unnoticed. The screens should share one definition of this common layout so they stay consistent, and each screen should declare only what is unique to it. Nothing should look or behave differently in game.

Right now the technical rules page 1 screen does everything inline. In `render` it checks four hover rectangles on the left side panel, all spanning x from `leftPos - 36` to `leftPos - 12`. The y ranges are 49–73, 74–98, 99–123 and 149–173, and they show tooltips from the player, mob, block and item category procedures. The technical slot, 124–148, has no tooltip because it is the active category. In `renderBg` it builds a fresh `ResourceLocation` for every blit. It draws the side, center and top panels, the category selector at `topPos + 123`, the technical button and title textures, `page_indicator_1-4`, and the greyed-out left arrow. Then it draws six rule rows. Each row paints the false icon at `leftPos + 186` and overlays the true icon when the matching `GRReturn…Procedure` returns true. The rows sit at y 44, 67, 90, 113, 136 and 159, so they step by 23.

The trouble is not this one screen. The mob page, the block page and technical page 3 carry the same blocks with only small differences. The mob page puts the selector at `topPos + 73` and leaves out the mob tooltip instead of the technical one. The hover bounds and panel coordinates are copy-pasted in each file. A single layout change would have to touch every screen, and one missed copy would go unnoticed.

I'll gather the shared layout into one client-side helper, `RuleControlGuiHelper`. The screen keeps only what makes it unique: its category key, its page number and page count, and its list of rule states. `renderCategoryTooltips` takes the category name and skips that slot. `renderRulePage(…, "technical", 1, 4)` draws the panels, the selector, the category button and title, the indicator and the arrow states. `renderRuleIcon(…, index, value)` works out the row's y from the index. I prefer passing a category key and page numbers over passing raw coordinates, because coordinates would just move the copy-paste into the call sites. The button factory already exists as `RuleControlImageButton.create`. I'll move the `init` calls to `RuleControlGuiHelper.create` so one class owns both widgets and backgrounds. Whether the old class then goes away or stays as a thin wrapper still needs a look at its other callers. After this, the screen no longer needs the four category procedure imports or `ResourceLocation`.

The edge cases are in the derived values. The helper must map each category to the correct selector y. That is 123 for technical and 73 for mob, and the player, block and item values have to be taken from their screens, not guessed. The gap between the mob and block slots is one pattern, and the technical slot lies between block and item; those offsets must be preserved exactly. The tooltip exclusion must depend on the category, not be fixed. Page 1 shows the left arrow off, since the right arrow is still a live button here. The last page probably needs the right arrow off, and only the helper can decide that from page and count. For the icons, drawing just the true or false texture instead of overdrawing should look the same while saving one blit for each rule that is true. Caching the texture locations avoids making new objects every frame.

The other screens change the same way, each using its own category key. Block page 1 also renders an edit box between `super.render` and the tooltips, and that order must stay as it is. The `sendButton` indices and button positions in `init` stay the same.

A test should pin the helper's math. The row index should map to `topPos + 44 + 23 * index` at `leftPos + 186`. Each category key should produce the right selector position and omit only its own tooltip. Each page and count pair should choose the correct indicator texture and arrow states. A side-by-side visual check of each screen then confirms that nothing moved.